The check for whether the device runs Honeycomb (API 11) or later is repeated as a raw comparison of a cached SDK constant against the platform code in several places. Callers should instead share one clear answer to that question, so the intent reads plainly and the logic lives in one spot.

Today this fragment picks the preference screen inside onPositiveClick for the "dialogConfigurarDDDLocal" dialog. It compares AppController.sdkVersion, a static copy of Build.VERSION.SDK_INT, against Build.VERSION_CODES.HONEYCOMB. Below API 11 it opens ConfigPreferenceActivity, otherwise ConfigPreferenceActivityV11. MainActivity's settings menu and CircleButton's animator guards use the same comparison. I'm moving the test into a single helper in AdUtils, which MainActivity already imports. That lets me drop the sdkVersion field from AppController, along with its Build import. An application-level singleton holding a version number is an odd home for it, and keeping the field would leave two ways to ask the same question.

The helper must keep the boundaries exactly as they are. Honeycomb itself counts as "or later", so below-11 still gets the old activity. CircleButton's animator stays null before 11. Here that means negating the helper, and the Build import in this file goes away because nothing else uses it. I should search for any other reader of sdkVersion before deleting it. A test should pin both branches, for example SDK 10 picks ConfigPreferenceActivity and SDK 11 picks the V11 activity.